When another app shares a place as a geo link, with decimal coordinates and the place's name in parentheses in the query (for example a percent-encoded "Kröpcke"), the add dialog should be titled with that decoded name rather than the coordinates or raw link text. Couriers need to recognise the place they are adding.

The map screen already takes geo links. The existing test opens "geo:nowhere" and expects a message ending with that link, and the earlier part of the same test leaves two stops at the server and in the drawer's flat stops. I have not confirmed that the form geo:lat,lng?q=lat,lng(Name) gets its label from the parenthesised name. Probably the parser ignores the q parameter when it holds coordinates, or it does not percent-decode the name, so "Kr%C3%B6pcke" would not come out as "Kröpcke".

I want the name inside the parentheses to be the label, percent-decoded as UTF-8, and the coordinates to still come from the link. The test should open that exact link and check the alert's title text, so the umlaut decoding is pinned. It then confirms with the positive button so the dialog is closed before the "geo:nowhere" case runs. I still need to check how a link without a name, or with an empty name in parentheses, falls back to a label.